Request parameters for the reset-password verification code, and likewise for the other commands, are built as raw JSON strings. The parameter builders should hand back structured JSON objects so that every command passes real JSON to `getParams`, instead of text that is serialized ad hoc.

Today `ResetPwdAuthCodeCmd` converts the message object to a string, treats it as the mobile number and passes it to `JsonParams.mobileQuery`. It stores the result in a `String` and hands that to `getParams`. The registration-code command builds the same shape of request. `JsonParams.mobileQuery` is probably switching to return an `org.json.JSONObject`, so the local variable here has to become a `JSONObject`, and I import it. The same edit is needed in every command that calls a `JsonParams` builder, such as `SendRegCodeCmd`, `LoginCmd` and `RegisterCmd`. Some of those can use the fully qualified name instead of an import.

`getParams` in `BaseCmd` has to accept a `JSONObject`. That still needs a look, and so does any caller of `JsonParams` not yet found. A test should check that the parameters sent for a mobile number are the same as before, so that the object form serializes exactly as the old string did.